The view-binding classes for the login flow hold their clickable views in fields named only by long numbers, such as view2131231519 and view2131231506. Anyone reading LoginPhoneActivity_ViewBinding, or debugging why a listener did not fire or was not cleared, has to match each number back to its findRequiredView call to work out which view it is. These fields should have readable names that say which view they hold: the forgot-password link, the login button, the toolbar back and next buttons, and the user icon. The binding and unbinding behaviour must stay the same.

LoginPhoneActivity_ViewBinding has five private View fields. Each stores a clickable view right after it is found with Utils.findRequiredView and cast onto the target. A DebouncingOnClickListener is attached to each one. In unbind the listener is set to null and then the field is set to null. The logic is fine. The trouble is the field names: view2131231519, view2131231520, view2131231506, view2131231501 and view2131231521. They look like resource id values, but they tell a reader nothing. The only way to learn which view a field holds is to trace its assignment, and unbind is the worst place for this because the two places it is used are far from that assignment.

I will give each field a name taken from the view it holds. I will follow the target field name where there is one, and add a View suffix so the field cannot be confused with the target's own field. That gives tvLoginPhoneForgetPasswordView, tvLoginPhoneView, ivToolbarBackView, tvToolbarNextView and ivLoginPhoneUserView. The target's own field for the forgot-password link is the snake_case tv_login_phone_forget_password. I will still use camelCase for the binding field so all five private fields follow one style. Another option is to name the fields after the R.id constants directly, but mixing snake_case fields in with the camelCase ones elsewhere reads worse. The View suffix also makes clear these are the retained references used only for clearing listeners.

This is only a rename of private fields. The findRequiredView and castView calls stay the same. So do the R.id values, the error strings and the listener bodies. The order in unbind also stays the same: each field has its listener cleared and is then nulled, in the order the fields are declared. Because the fields are private, nothing outside the class can refer to them, so the rename has no effect outside this file. I need to change every use in the file: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the build either fails or keeps a stale name.

The same number naming appears in the sibling bindings, and the shared toolbar back button makes this clear. In RegisterActivity_ViewBinding, ForgetActivity_ViewBinding and ForgetFinishActivity_ViewBinding the iv_toolbar_back view is also stored as view2131231506. I will rename it to ivToolbarBackView in every one of them so the same view has the same name across classes. Their other fields get names in the same style: tvRegisterView, tvForgetGetCodeView, tvForgetFinishView, tvForgetFinishConfirmView and ivLoginPhoneUserForgetView. Other bindings in the project probably use this pattern too and should get the same treatment. I will search for remaining view2131... fields so none of them keep the old style.

One thing to watch is a clash between names. Two binding fields could end up with the same name if two views shared a field-name stem. In this class all five are distinct, so there is no clash. I also need to make sure no new name shadows a local variable. The constructor's local is called view, and none of the new names match it.

This has no new behaviour, so the check is that nothing changes. After binding a LoginPhoneActivity, clicking each of the five views should still reach onClick. After unbind, each of those views should have no click listener left and the target's fields should be null. If the project has an instrumentation or Robolectric test for these screens, asserting that the listeners are cleared after unbind covers the part of the rename that could go wrong, namely the unbind path.